The access-record list (the door records screen reached from "Me") shows each page of records in a scrambled order. The server already returns them in a meaningful order, probably newest first, but after a page arrives the rows come out in what looks like random order. Users scanning for a recent call or door opening can't rely on the list. Records should appear top to bottom in exactly the order the server sends them, with each row still showing its time and outcome label. The existing in-page duplicate removal should keep working.

When a page arrives, FKRecordAct takes the page's list, copies it into a HashSet<AddressItem> to drop duplicates, clears the list and refills it from the set. A HashSet iterates in hash order, so the server's ordering is thrown away at that step. The comment beside it even admits that the page order is lost. Nothing after that restores an order, so the adapter renders rows in whatever sequence the hashes produce.

The smallest fix is to keep the dedupe exactly as it is but use a LinkedHashSet. That keeps insertion order, so the first occurrence of each item stays in its original position and later duplicates drop out. I could instead sort the list by createTime in the activity. That would copy ordering rules the server already owns, and it could disagree with them on ties or on other sort keys, so I keep the server's order. Which items count as duplicates still depends on AddressItem's equals and hashCode, and I am not changing those. Comparison stays within a single page. Items already in records are still not checked, and I'll keep the comment accurate about that.

The current test hides the problem. Its shown helper collects rows into a HashMap keyed by time, so row order never matters. I'll make it return a List of "time label" strings in child order after laying out a tall RecyclerView, so every row is a child. The expected list is built from the fake server's records ordered by createTime descending, which is probably the order that server serves. A TreeMap with a reverse comparator gives me that while still mapping each time to its label. The label is one of the LABELS when type is below 6 and empty otherwise, and the added type 9 record covers that empty case.

The test should pin down order and labels together, across the pages it loads, so a regression to unordered dedupe fails it. One limit: keying by time collapses any records that share a createTime, and the old map-based helper had the same limit, so the fixture should keep those times distinct.